The sticker pack click listeners are hard to read. They call the host through the unclear methods `g()` and `a(i, null)`, and they store the chosen pack in a vaguely named static field. I want descriptive names throughout so the launch flow is obvious, with no change in behaviour.

Today this listener sets `StickerData.selectedPack` to the escaped literal. It builds an `Intent` from `host.g()` to `ViewStickers` and adds the `image`, `text` and `color` extras, with `text` read back from that field. It then launches through `host.a(i, null)`. Nothing says that `g()` returns the activity context or that `a` starts the activity with null options. The field name also does not say it holds a name. I'll rename the field and use the host's `getActivity()` and two-argument `startActivity`. I prefer this to adding aliases beside the old names, which would leave two spellings in use.

The rename touches every listener of this shape, the field declaration in `StickerData`, and probably `ViewStickers` or any other reader of the field. All of these need a look.

Some things must stay exactly as they are: the mixed escaped literal, the `#E66060FF` colour and `StickerData.snova`. The field must still be set before the `text` extra reads it.

A test should click the listener and check three things:
- the static field equals the literal,
- the `text` extra matches it,
- the intent targets `ViewStickers` with the same image and colour.